The JSON serializer for PR_Project no longer fits the platform date API. It still converts latestRepositoryActivity to epoch milliseconds through the old getMillis helper. The serializer needs to compile against the current API. The wire output must not change: the timestamp stays as epoch milliseconds and is written only when it is present.

Right now jsonify_PR_Project writes latestRepositoryActivity by calling it.getMillis() inside a null-safe let. So the key is written only for a non-null timestamp. The file imports both getMillis and millis from circlet.platform.api. The related parsers are moving to the member or extension style, such as it.aDate(), (it as Long).aDateTime() and stringValue(). Another serializer has already replaced its getMillis import with millis. The fix here is to read the value through the millis property and drop the getMillis import, since it is probably the only use in this file.

I keep the ?.let guard, so a null latestRepositoryActivity still leaves the key out. The rest of the field writes, such as name and `private`, stay as they are. A test should round-trip a PR_Project through this serializer and parse_PR_Project, with the timestamp set and with it null. It should check that the same millis value comes back, and that the key is missing when the timestamp is null.